The comment composer's text watcher is hard to read. Its constructor parameter, onTextChanged's first parameter and its local variables have long lowercase type-derived names such as commentcomposercontroller, charsequence, feeditem, threadfragmentwrapper, typingindicatorcontroller, usersession and apirequest. These say nothing about what each value is for. That makes the logic hard to follow and hard to review: the once-per-session compose start, the new session id, and the typing-indicator POST. I want these renamed to short, role-based names that match the fields they come from. Behaviour must not change at all. Nearby feed and media classes are getting the same cleanup.

Today ComposerTextWatcher's onTextChanged calls the superclass first. Then, only when composer.fragment is visible and composeStartTime is still -1, it records the start time. If media is set, it assigns a fresh UUID to media.commentState.sessionId. If commentLogic is set, its fragment is added and it has a typingController with a non-null commentSource, the method builds a signed POST to "media/%s/comment_typing/" for that mediaId and runs it through LoaderHelper.execute. The logic is fine. The problem is that most locals are named after their type in lowercase, so the reader has to map each one back to its source field by hand.

I'll rename each value after the field it reads from. The constructor parameter becomes controller. The CharSequence becomes s, matching the usual TextWatcher convention. The aliases become media, commentLogic, typingController and session, so each local reads the same as the composer, fragment or controller field it aliases. The request becomes request. I considered dropping the aliases and dereferencing composer.media and the rest directly. That would change the expression shape and mix a restructure into what should be a pure rename, so I'm keeping the local aliases. I'm also leaving the redundant parentheses around the commentSource check alone, for the same reason.

One thing needs care. Naming a local commentLogic shadows nothing, because the field lives on composer rather than on this class. Likewise, session is a local, not a field here. I still need to confirm that neither CommentInputTracker nor this class declares fields called media, commentLogic, session or request. If one does, the reassignment of request from setPath would still bind to the local, but readability would suffer. Since the method has no fields with those names in use, plain locals are fine. The reassignment from setPath must keep targeting the same variable whose responseHandler and signed are then set and which gets built.

Nothing else needs to change for this file. The parameter names of an overridden onTextChanged don't affect callers, and no signature or visibility changes. The sibling renames elsewhere, such as ShoppingFeedController's loadFeed parameters and ThumbnailPreviewFragment's locals, are probably just as independent. I'd still check each one for accidental capture of a same-named field.

A test should pin down the behaviour the names now describe. The first keystroke while visible sets composeStartTime and a new sessionId, and a second keystroke does neither. A POST to the typing path with the mediaId is issued only when the fragment is added, the typing controller is present and the comment source is non-null. Nothing happens when the fragment isn't visible.